When a BSON (mongodump) export is started from the export panel, its progress is invisible: nothing shows up in the main window's operations list. Users want each database and collection being dumped to appear there as a job, with its outcome, like other running operations.

Today the export panel builds a MongodumpExport for the MONGODUMP format and runs it in a BackgroundTask, reporting results through the listener and what run returns. The export is being reworked so that each source is dumped through a ViewExporter, with one job per database and collection. Those jobs go to a JobRunner, which by default is a private one that nobody displays. That private runner is the reason nothing reaches the main window. So the panel has to hand over the main window's task progress through withJobs before the run starts. I'm doing this rather than having MongodumpExport reach for AppWindow itself, because the export class lives in the t3 utilities and should stay free of GUI lookups.

There is one edge case. AppWindow.getInstance() can be null, for example when the panel is used without the main window. In that case I keep the default runner so the export still runs. Cancel now goes through the current ExportJob, and the panel's existing cancel path probably still calls dump.cancel(), but that needs a look. A test should check that with a main window present the jobs land in its task progress, and that with no window the export still completes and reports failures through the listener.